The batch imports (OSM highway and PostDirekt CSV) still sit on Spring's Hibernate 3 support, which holds back the upgrade to Hibernate 5. They should run against Hibernate 5, with each statement committed as it runs, and still load data into PostgreSQL as they do now.

DBConnectorImpl extends the Hibernate 3 HibernateDaoSupport and runs its JDBC work through an org.hibernate.jdbc.Work. In Hibernate 3 the DAO support handed out a session on demand. The hibernate5 HibernateDaoSupport no longer offers that convenience, so the class needs its own session. Binding a transaction per call would be the usual pattern, but this is a single batch run. One lazily opened session from getSessionFactory().openSession(), kept in a field and reused, is simpler. Its connection commits each statement, so rows land without explicit transactions.

The methods that use the session probably need a look for Hibernate 5 API differences, such as doWork. Nothing visible here closes the session, and that is worth checking. The Spring context and the build must also move to the hibernate5 factory. Tests should check that the context wires the parser to the Postgres connector. They should also run both imports against a live PostGIS server and check the nodes, the highway ways and the CSV rows, including quotes and missing coordinates stored as 0.